LogUtil carries one debug switch under four public names (DEBUG, debug, enabled, isDebug), and logError is just a second name for e. Callers pick whichever name they like, which makes the code harder to read and search. Keep one switch and one error-logging method.

Today setDebug assigns the same value to DEBUG, debug, enabled and isDebug, so the four fields only agree as long as nobody writes to one of them directly. Because they are public and non-final, a stray assignment would quietly split the switch. logError does nothing but forward to e(tag, throwable). I keep DEBUG and e, since setDebug and the class comment name DEBUG first among the four and e is the real method. setDebug stays as the single setter, now writing only DEBUG.

Removing the aliases breaks every caller that uses them. BrightnessOverlay reads isDebug, CameraAdHelper reads enabled, and LocationHelper and FileUtils call logError. All of these move to DEBUG and e. Other modules probably use the lowercase debug field too, so I still need a full-project search. A test should check that setDebug(true) and setDebug(false) are reflected in DEBUG, and that the project compiles with no remaining references to the removed names.